The breed screen's request chain in BreedViewModel is typed with a project-specific ApiObservable imported from an old package. The reactive types across the app are being consolidated, so this chain should be typed as the standard RxJava type it produces and should import from the shared location.

Right now BreedViewModel imports ApiObservable from the old observable package. The chain that builds a CallableObservable over a TaskDispatcher with 20, subscribes on IoScheduler, maps through PetListMapper and observes on MainScheduler is stored in a local declared as ApiObservable. Other call sites in the codebase are moving to the app.reactive package for ApiObservable. They are also being retyped as io.reactivex.Single or io.reactivex.Observable, depending on what the operator chain returns. This file should match so it still compiles after the old package goes away.

My plan is to switch the import to app.reactive.ApiObservable and declare the local as io.reactivex.Single. The chain starts from a single-shot callable source and map and observeOn keep it a Single, so I pick Single over Observable. I leave the schedulers, the mapper and the threading comment unchanged. Whether the import is still used after the retype needs a look. A test should check that the mapped result is still delivered on the main thread.